In the share-download dialog, the Wi‑Fi prompt flag is named as if it records that the prompt was already shown, yet it starts as true before anything is shown. That reads backwards and invites mistakes. The flag should mean what its name says, with unchanged behaviour.

At present `wifiPromptShown` starts as true. When the device is not on Wi‑Fi and the flag is true, `startDownloadVideo` sets it to false, then shows the mobile-data prompt. The "continue" button calls `startDownloadVideo` again, and because the flag is now false, that call goes straight to the download. The logic works, but the flag really means "prompt still pending", the opposite of its name. The comment beside the re-entry call says the flag was "cleared", which matches the code but not the name.

I want to fix the meaning rather than rename the field. So the flag starts as false, the check becomes `!wifiPromptShown`, and it is set to true when the dialog opens. The comment then says "set" instead of "cleared". Each path behaves as before. I still need to check whether anything else in this class reads or resets the flag, because any such use would need the same inversion.

A test should pin down three things. Off Wi‑Fi, the first call shows the prompt. Choosing continue starts the download with no second prompt. On Wi‑Fi, no prompt appears at all.